The section comments in BrowseScreensTest carry "job 7" through "job 10" numbering, and StartAndListsTest speaks of "the jobs". That numbering means nothing to anyone reading the tests. Sections should be named only by the screen they cover: mood search, history, ideas, progress.

BrowseScreensTest groups its tests under divider comments. Today they read "job 7: search by mood", "job 8: history", "job 9: ideas" and "job 10: progress". The numbers likely come from an old work breakdown that the code no longer follows, so they suggest an ordering or a link to something a reader cannot find. I'll keep the dashes and the descriptive part and drop the "job N:" prefix, so each divider reads simply "search by mood", "history", "ideas" or "progress". I'm not renaming into some other scheme, because the screen name is already enough to find a section.

The companion file StartAndListsTest has a divider saying "rules the jobs rest on". It should become "rules the screens rest on" so the wording matches everywhere. It's worth checking the rest of the test sources for other "job" references. This is a comment-only edit: no test names, assertions or behaviour change, so nothing new needs testing. The existing suite should simply still pass.